The test helper that waits for the next started screen only works when given the activity that launched it. Tests for the register, maintenance and update screens need to check what the app opens next without holding a reference to the launching activity. That matters most when the screen is created inside a helper that signs a user in. The helper should find the next started activity app-wide, and the existing splash tests should keep passing.

Right now `next (Activity)` in AppTest idles the main looper and polls `shadowOf (activity).getNextStartedActivity ()`, giving up after 200 tries with 10 ms sleeps. That ties every caller to the specific activity that fires the intent. The new register tests call `signIn`, which launches RegisterCenterActivity internally and returns only the stored user id. After that, the test cannot get at the activity, yet it still needs to assert that MainMineActivity was started. I could make `signIn` return the activity too, but that clutters the helper. Reading started activities from the application's shadow through `RuntimeEnvironment.getApplication ()` is simpler. I expect an activity's startActivity to show up in the application shadow's queue as well, but I should confirm that before relying on it.

So `next` loses its parameter. Every caller changes too, including the three uses in SplashTest's back-key and permission paths, which have to call `next ()` with no argument. One edge case is the shared queue: an intent from an earlier step that nobody consumed would now be returned to a later call. Tests therefore need to drain each start in order. The maintenance test also relies on `next ()` returning null when nothing was started.